After a successful phone login, the app writes the plaintext password the user typed to disk in two places. One is the saved login result, which holds LoginInfo. The other is the local user_account table, in its raw_pwd column. Neither place needs it, because the session and the remembered account only use the phone number, area code and member details. The wanted outcome is that a completed login still stores the phone number and account row as before, but with no password in either place. The login test should check this so the password does not start being stored again.

Right now LoginInfo is a plain class with phone, password and smsParams. When the login result is saved through RTStorage, the password probably gets serialized along with the rest. UserAccountDao creates user_account with a raw_pwd column, and add() copies bean.raw_pwd into it. So both stores end up holding whatever the user typed. The fix I'm choosing is to mark password as @Transient on LoginInfo. The field stays usable in memory during the login flow, but the serializer skips it, so reading the stored LoginBean back gives the default empty string. I'm also dropping raw_pwd from the CREATE TABLE and from add().

One alternative is to keep the column and write an empty value into it. I'd rather have the schema stop carrying a password slot at all. Dropping the column does raise the question of existing installs, where onCreate won't run again and the old table still has raw_pwd. That case needs a separate look at the version number and the upgrade path. Anything else that reads raw_pwd or UserAccountBean.raw_pwd also still needs a look.

In the phone login test I'll add two checks after the existing phone assertion. First, the stored LoginInfo's password equals "". Second, I'll query the live user_account table for the phone 13800000000 and confirm the row exists and doesn't contain abc123. UserAccountDao keeps its helper in a Kotlin lazy delegate, so the test reaches it by reflection on helper$delegate. It calls getValue() and opens a readable database. The helper is created once per process, so this database belongs to whichever test first touched it, in that test's data folder. A comment in the test should say so. Dumping the whole cursor to a string and checking it catches the password in any column, not just one by name.